Screen metrics and pixel scaling are handled inconsistently across the UI code. Some places take the screen size from Utils getters and others from UtilsIni. Design-unit conversion goes through a scatter of differently named helpers: toPx, scalePx, scalePixel, getDesignPixel, scaleSize, scaleByHeight and more. The alert dialog is one of these places, using Utils.getScreenWidth/getScreenHeight and Utils.toPx. We want every page and dialog to read screen dimensions from the same shared source and convert design values through the one agreed pixel-conversion call, so layouts scale the same way everywhere and nobody has to guess which helper is correct.

Right now the AlertDialog constructor sizes itself from Utils.getScreenWidth() and Utils.getScreenHeight(). The width is 80% of the screen width and the minimum message height is 5% of the screen height. initViews converts its design values with Utils.toPx: 15 for horizontal padding, 100 for the title and button row heights, 10 for title top padding, and 20 for message bottom padding. The login pages are converging on ShareData.screenWidth/screenHeight for screen size and getRealPixel for scaling. That leaves the dialog as one of the odd ones out, and having several near-identical helpers makes it unclear which one is the real conversion.

I am switching the dialog to ShareData.screenWidth and ShareData.screenHeight, which needs an import of cn.garmevio.tianutils.ShareData. Every toPx call becomes Utils.getRealPixel. I am keeping the Utils class rather than moving to UtilsIni, because HomeLoginPage also calls Utils.getRealPixel, so that name is already in use. The percentages and design values stay exactly as they are, so the intent is no visual change, provided getRealPixel scales the same way toPx did. That equivalence, and whether ShareData is initialised before any dialog is built, are things I still need to confirm. If ShareData's fields are zero when the dialog is built, the width and minimum height would be zero. The comment's 864 by 96 example on 1080 x 1920 should still hold.

The shared-params pattern and the 1 px divider padding are unrelated and stay untouched. The other pages still calling UtilsIni.getScreenWidth, scalePx and similar need the same treatment. Once nothing references the old helpers, they can probably be removed. A test should check that on a known screen size the dialog width is 80% of ShareData.screenWidth and the title row height equals getRealPixel(100).